The two delete operations in the threads database adapter open, use and close the shared database with no coordination. Other code probably touches the same database from other threads, so one caller can close or reopen it while another is mid-delete, leading to failures or lost deletes. Deleting all threads, or the threads for one account, should run without interference from other database work.

Right now `delete()` calls `openDb()` and, if that succeeds, deletes every row from `THREADS_TABLE_NAME`. It returns true only when at least one row is removed. The account variant returns false early for an empty account. Otherwise it opens the database, deletes rows where `COLUMNS.CHAT_TO_ACCOUNT` matches, logs any `SQLException`, and then calls `closeDb()`. None of this is guarded. If another thread runs its own open/close cycle on the shared `mSqlDb` at the same moment, the handle can be closed under us. There is already a shared lock, `ChatDataBaseHelper.sDbLock`, which I take to be the one other database access uses, though I still need to check that every other path in this adapter and its siblings actually takes it.

I'll wrap each body in `synchronized (ChatDataBaseHelper.sDbLock)` rather than marking the methods synchronized. A method-level monitor would only serialize callers on this adapter instance, not across adapters sharing the database. In the account variant, `closeDb()` goes inside the block, so the close can't interleave with another caller's open. The empty-account check stays outside, so no lock is taken when there's nothing to do. Return values stay the same. A useful test runs concurrent deletes and inserts from several threads and asserts that no exception escapes and the final row counts are consistent.